List-detail panels (such as the new view of images with an empty alt text) cannot open: the shared base panel fails while it is being initialised, because its string-table decoding runs past the end of its packed input. The decoding should stop cleanly at the end of the input. The panel should also expose a two-entry table of the application's string keys that other code can read and replace.

The static `strings` field of `AbstractListDetailsPanelView` is filled by `decodeStrings("", 6, 2)` when the class loads. That helper loops with `while (true)` and takes `packed.substring(position, position + length)` on every pass. Nothing checks `position` against `packed.length()`, so the loop has no normal exit. With an empty input, the very first substring call already goes out of bounds. The exception escapes the static initialiser, so every subclass breaks on first use, including the new `NumberOfEmptyAltTextPanelView`. I'll make the loop condition `position < packed.length()` and return `result` after the loop. Keeping the helper and fixing its bound is the smallest change. An empty input then yields the initial result without ever touching the input. Whether a trailing length byte could still push a substring past the end needs a look, because the bound is only checked at the top of the loop.

Next to it I'm adding a static `WebsiteAuditorStringKey[]` with a public getter and setter. A static block puts in a two-element array if none has been set. This follows the same static getter/setter pattern as `WAWidgetColumnCategory`. A test should load the class and check that `strings` decodes without throwing, and that the default key table has length 2 until something replaces it.